The view binding for the list-base skeleton stub looks up its stub view through `R.Id.stub`, which is not how the generated Android resource class exposes ids. The binding should resolve the stub through the standard resource ids, matching the other bindings being fixed.

Right now `FragmentListBaseSkeletonStubBinding.bind` finds the `ViewStub` with `ViewBindings.findChildViewById(rootView, R.Id.stub)`. If the stub is missing, it builds the exception message from `getResourceName(R.Id.stub)`. The Android resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and the binding cannot build. The sibling bindings have the same problem, some through `R.Id` and some through an `AppResources.Id` holder, and they are all moving to `R.id`.

The fix is to use `R.id.stub` in both places. I want the lookup and the error message to keep naming the same id. The null check, the exception text and the FrameLayout cast stay as they are. Other files in this group also switch their imports to `com.gh.gamecenter.R`. This file's `R` import still needs a look to confirm it points at the app's resource class. A test should bind a layout that contains the stub and one that lacks it, and confirm the missing case throws NullPointerException naming the stub id.